The avatar data is reached through an accessor named for a timer state. That data is the avatar name options, avatar image ids, the current avatar name and image, and the player name. The name misleads anyone reading the avatar popup, the lobby, the settings popup, the profile editor and the avatar picker. It suggests the data belongs to countdown or timer logic. Callers should reach this data through an accessor whose name says it holds avatar information. Every existing screen must keep behaving exactly as it does now: same name list, same grid selection, same tracking values.

Today every avatar-related read in this popup goes through GlobalData.getInstance().getTimerState(). That includes sizing nameItemImages and nameItemLabels from getAvatarNameList().size()+1, sizing avatarCount from getAvatarImageList(), and reading getCurAvatarName, getCurAvatarImg and getPlayerName. The object returned clearly serves as the avatar store. The name getTimerState describes none of that, so anyone tracing why the name list grows, or where the current image comes from, first has to learn that "timer state" means avatars.

The fix I want is a rename of the accessor on GlobalData to getAvatarList, applied at every call site. One alternative is to keep getTimerState as a deprecated alias next to the new name. That leaves two ways to reach the same object, and the misleading one never really goes away. A second alternative is to split the avatar fields into a fresh holder. That is a bigger structural change than the problem needs, and the same object also carries setSessionCount, which the lobby calls. A straight rename lets the compiler flag every caller I miss, which is the main safeguard for a change this wide. I also want no behavioural difference.

Behaviour must survive untouched, including the quirks. buildNameList still shortens a long custom name before the contains check. It still inserts it at index 0 of the shared list held by GlobalData, and the +1 in the array sizes still covers that growth. fillNameList still highlights the row whose text equals getPlayerName ignoring case. populateAvatarGrid still turns columnsOverride off when getCurAvatarImg is "na". refreshChoices still matches the current image case-insensitively and falls back to index 0. The confirm handler still reports the player name as st3 unless it is "na", and then reports the current avatar name instead. All of these only change the accessor they call through.

The edits reach well beyond this popup. The lobby reorders the name list so the current name sits at index 1 and sets the session count. The avatar picker sizes its arrays from the name list and dims the in-use entry. The settings popup and the profile editor both null-check the accessor before dispatching or sending a request. Those null checks must move to the new name too, or they would not compile. GlobalData itself needs the method renamed. The returned type probably keeps its current name for now, though that still needs a look. Other files not covered here probably call getTimerState as well, and the build will list them.

One thing the rename exposes is that setSessionCount now hangs off something called an avatar list. I note it as a candidate for a later move, but I leave it in place here to keep this change purely a renaming.

Since nothing should behave differently, tests should pin down current behaviour through the new accessor. Building the avatar popup twice should leave the custom name in the shared list exactly once, at index 0. The row matching the player name should start highlighted. With a current image of "na", the grid should use the single reserved column. Confirming a preselected current avatar should report currentImageName. The name-change tracking map should fall back to the current avatar name when the player name is "na". The profile editor's request for a selected slot should still carry the name list entry at that slot.